When a form is parsed into its tree, every select condition gets an id that starts again at 0 for each form item and each grid column. Several items with select conditions therefore end up with the same ids. The ids should be unique across the whole form, counting up from item to item, so each select condition can be identified without ambiguity.

Today `selectConditionId` is a boxed `Integer` that starts at 0 and is passed into `addSelectConditionsForFormItem` once per form item, and once per grid column in the grid path. The existing comment already notes the problem: `Integer` is immutable, so any increment inside the helper only rebinds the parameter locally. The caller's value never moves, and every call starts numbering from 0. That is where the duplicate ids come from.

I could switch to a mutable holder such as an `AtomicInteger` or an `int[]`, or have the helper return the next id. But the returned `SelectItemConditions` already carries `selectConditionIds`, which is probably one entry per id handed out. So the smallest fix is to advance `selectConditionId` by `selectConditionIds.size()` right after each call, at both call sites: the top-level item loop and the grid column loop. That keeps the helper's signature unchanged. It relies on the helper adding exactly one id per select condition, counting up from the value passed in, and that still needs checking in its body. Items with no select conditions add zero, which is correct. I also need to update the comment to describe the new contract.

A test should take a form with two items, and a grid column, that each have conditionGroupId -1 entries. It should assert that the select condition ids are distinct and consecutive across items and grid columns.